The authorization endpoint reads only a fixed set of request parameters. GET picks thirteen names plus request_uri. The form POST declares each one as a separate argument and maps them onto the shared name list by position. Any other parameter a client sends is silently dropped before the request is checked or the sign-in starts. The two paths can also drift apart from each other and from the shared list. I want both GET and POST to hand every parameter the request carries to the same handling, so nothing is lost. The two methods should behave the same.

Today `buildGet` loops over `LoginFlow.REQUEST` and copies `getFirst(key)` for each name, then adds `request_uri` the same way. `buildPost` declares thirteen `@FormParam` arguments plus `request_uri`. It puts them in an `Arrays.asList` and pairs them with `LoginFlow.REQUEST.get(i)` by index. Both paths leave null values for absent parameters, so `build` strips them with `asked.values().removeIf(Objects::isNull)` right after it looks up the realm and the client's address. The result is that the endpoint only ever sees the names on that list. The POST path also depends silently on the argument order matching the list order. Reordering `REQUEST` or inserting into it would scramble POST requests without any compile error.

The cleanest fix is to stop filtering at the edge. For GET, I take every entry of `uriInfo.getQueryParameters()` and keep its first value. For POST, I take the raw body and decode it into a map with the same form parser that the login-actions forms are moving to, `LoginActionsService.form(body)`. That parser probably sits on Netty's `QueryStringDecoder`. I prefer this to adding more `@FormParam` arguments or reading `MultivaluedMap` form data. Those options either keep a hand-maintained list or duplicate decoding logic that the login-actions forms already need. Sharing one parser means the authorization POST and the login forms decode bodies the same way.

With absent parameters now simply missing from the map, the null-stripping in `build` has nothing to do and can go. So can the `Objects` import. In `check`, the scope lookup becomes `asked.getOrDefault("scope", "")` instead of `Objects.toString(..., "")`. I still need to confirm that the body parser never produces null values. `check` tests `asked.get(...) != null` and `pushedOk` uses `asked.getOrDefault(...)`, and both would misread a present-but-null entry. The `FormParam` import also becomes unused.

There are edge cases to look at. For repeated query parameters, GET keeps the first value, as `getFirst` did before. I should make sure the body parser also keeps the first rather than the last, or the two paths diverge. A parameter present with an empty value used to arrive as an empty string on both paths, and it probably still does. I should check that `check` treats "" the same as before. Decoding of `+` and percent escapes in the body must match what JAX-RS did for `@FormParam`. The bigger consequence is downstream. `LoginFlow.start` copies the whole request map into the authentication session notes. Extra parameters will now travel into those notes too, so I need to check that no note name used internally can be overwritten by a client-supplied parameter of the same name. `request_uri` is still removed before that point, so it will not reach the notes.

Elsewhere, `LoginFlow.REQUEST` stays but is no longer used here. I need to see whether anything still relies on it, for example to select what is kept or what the PAR endpoint accepts. I should also look at `ParEndpoint` to see whether pushed requests are limited to the listed names, which would make pushed and direct requests behave differently. The doc comment on `build` no longer refers to `REQUEST` and should just say the request's parameters.

Tests should pin down several things. An unlisted parameter sent by GET and by POST reaches `build` and the started session. GET and POST with the same parameters yield the same outcome, including the error redirect for a bad `response_mode` or a missing `openid` scope. Absent `scope`, `code_challenge_method` and `request_uri` behave as before. A `request_uri` whose stored client differs from the given `client_id` is still refused. A repeated parameter resolves to its first value on both paths.